The list wrapper in com.zalberia.common.base is named WrapperAdapter. That name only says it wraps another adapter. It does not say that its job is paging: the ListRequestLoader feeds pages into it. The class should be renamed LoadMoreAdapter, and every screen that uses it should be updated, so readers see its purpose at once.

Every paged list screen follows the same steps. ScoreActivity, HelpActivity, MessageActivity, SayListActivity, the order, shopping and collection fragments, and ClassCommodityActivity all do it. Each builds its plain row adapter, wraps it in a WrapperAdapter, sets that wrapper on the RecyclerView and passes the same instance to ListRequestLoader. The wrapper exists for load-more paging, and its current name hides that. I am renaming it to LoadMoreAdapter in place rather than adding a subclass or alias, because keeping two names would leave the vague one in use.

This is a rename only. The constructor argument, setAdapter and the hand-off to the loader stay the same. In ScoreActivity, that means the import and the declaration. Some callers use the generic form and some use the raw form. I keep each one as it is, so no new warnings appear. I leave the local variable name wrapperAdapter alone to keep the change small. I still need to search the rest of the project, including comments and ListRequestLoader's parameter type, for the old name. The compile is the real test.